On the progress report, rows for the same staff member under the same owner should be merged into one, with achieved and total counts added per level and for the whole row. Today the merge reads level and total fields that the row model does not hold as typed counts, so it cannot work. Also, opening a detail from the report passes the program's internal id where the display program id is expected.

In ProgressReportFragment, a row whose id and ownerId match the previous staff and owner codes is folded into previousRow. The loop reads levelResults and result and adds achievedCount and totalCount. In ReportRowData, though, levelResults is an untyped ArrayList<?> and result is a String, so none of those counts exist. The row already has items and total, which today are an untyped ArrayList<?> and a String. I am giving ReportRowData a small nested class with int achieved and total, typing items as a list of those and total as one, and dropping levelResults and result. The fragment then sums items.get(k).achieved and total, plus total.total and total.achieved. Reusing items and total is better than typing the old fields too, because it leaves one shape for the row. Other code that reads levelResults or result will need a look.

The loop still runs to previousRow.items.size() and indexes cdst by the same k. The existing comment stays: cdst needs at least that many levels, in the same order. In the bundle, "displayProgramId" should carry the selected program's displayProgramId, not its programId. A test should check that two consecutive rows with the same id and ownerId come out with summed per-level and total counts, and that the bundle carries displayProgramId.